The method in ABLDiagnosticHandler that runs the Ant build keeps its Ant Project in a one-letter local, p, and that name is used all through the setup, listener wiring and build-execution block. This makes the code harder to read and search. Give the variable a descriptive name while keeping the build's behaviour exactly the same.

Right now the handler creates a new Project, sets the "ant.file" user property from buildFile, and attaches a CustomAntLogger whose output and error streams go to temp files. It then fires build started, calls init, registers the ProjectHelper under "ant.projectHelper", parses the build file, runs the default target and fires build finished. On a BuildException it logs and fires build finished with the exception. All of this goes through the local p. A one-letter name sits poorly next to helper, fileLogger and buildFile, and it gives nothing to grep for.

I'll rename p to project in every place it appears in this block. The obvious risk is a clash with a field or another local called project in the same scope, so I still need to check the enclosing class and method. Call order, arguments and the finally block that closes buildOutput and buildError stay exactly as they are. No test needs to change. An existing build-run test, if there is one, should still pass with identical log output.